When sendPost or sendRefreshTokenPost returns null, getAccessToken and the authorization-code method in OAuthClient throw a NullPointerException. Callers expect a failed token request to simply come back as null. A null response should be treated as a failure and handled the same way as an invalid token.

Right now getAccessToken calls isValid directly on whatever sendPost returns. The authorization-code path does the same with sendRefreshTokenPost. The comments claim failures produce tokens that fail isValid, but if either helper can hand back null, the isValid call throws before the method reaches its null return. I haven't confirmed every path inside those helpers, but the dereference is cheap to guard.

Rather than rewrite the helpers to always build an empty token, I'm adding a null check in front of each isValid call. A null result then falls through to the same failure handling as an invalid token. That keeps the change local and doesn't depend on how the helpers behave internally. The comments should probably be revisited, since they assume non-null results.

Tests should stub each helper to return null and check that the method returns null without throwing. They should also check that invalid and valid tokens behave as before.